The repository still keeps global "request in flight" boolean flags for the unpaid-data and counters loaders. Both loaders now deduplicate requests with a per-address observer queue. The flags are a single boolean shared across all addresses, so they cannot describe the state of concurrent loads for different addresses, and nothing should rely on them. Please remove this leftover state so the in-flight logic has one clear source of truth, with loading behaviour unchanged.

In `JkhRepository`, `getUnPaymentData` and `loadCounters` each keep a map from addressId to a list of waiting `SubRX` observers. A network request starts only when the list for that address reaches size 1. The response callback then notifies the queued observers under a `synchronized` block, and that block returns early if no queue exists for the address. Alongside this, `isActiveGetUnPaymentData` and `isActiveLoadCounters` are `AtomicBoolean`s that are set to true before the request and false in the callback. They are one value per repository, not per address. If two addresses load at once, the first response clears the flag while the second request is still pending. So the flags give wrong answers as soon as loads overlap.

I'll delete both fields and their `set` calls. Rewriting them as per-address maps isn't worth it, because the observer map already holds that information: a non-empty queue for an address means a request is in flight. Keeping two parallel structures is how the bug above got in. Before deleting, I need to search the whole project for other readers of these fields, and for other code in this class that might check them. I believe they are private and only written in these spots. I also need to check whether `AtomicBoolean` is still used elsewhere in the file before touching the import.

Tests should pin that behaviour stays the same. Concurrent calls for the same address should trigger one rest call and notify every observer. Calls for different addresses should each trigger their own request. Results should still be cached under addressId.